The three dashboard tab fragments have misleading names. The Live tab is MoviesFragment, Movies is SeriesFragment, and Series is MoviesFragment2. Their static lists have names like cachedMovies, cachedFavorites and allSeries that don't say what they hold. Anyone reading the loader, search or tests has to keep a mental mapping. Names should match the tab and what each list holds.

Today the tab loader picks its tab index with instanceof checks against MoviesFragment and SeriesFragment, and its class comment has to spell out which fragment is which tab. Each fragment keeps three static ArrayLists, and their meaning depends on the class. MoviesFragment.cachedSeries holds the Live categories, cachedFavorites the Live streams and cachedMovies the category rows. SeriesFragment and MoviesFragment2 repeat the pattern under different names again. I want the classes to be LiveFragment, MoviesFragment and SeriesFragment. Each one should expose the same three fields: categories, streams and categoryRows.

This is a rename only. The tab index order, the API action names and the mode logic stay the same. The awkward part is that MoviesFragment and SeriesFragment both survive under new meanings. Every cast and static access must move in one step, or it will still compile but point at the wrong tab. The files to touch are LoadTask, GradientShiftListener, SearchWatcher, DataTask's cases 3, 4 and 7, the failure classes, and the tests. TabsTest's fresh-start reset needs to clear all nine lists under the new names so the tab tests keep starting from empty state.